The shared Utils helper class has built up dead code that makes it harder to read and trips lint and IDE warnings. Several methods compute values they never use, such as display density scales, text widths and window metrics. Others store a result in a temporary variable only to return it on the next line, or give fixed drawing offsets names that carry no meaning. I'd like this class cleaned up so only working code remains, with no change to what any method returns or draws. A few sibling classes have the same kind of clutter and could be tidied in the same pass.

In Utils, the bitmap text-drawing methods and drawbitToBitmap each fetch mContext.getResources() and compute a density scale, and nothing reads it. Each also sets a textWidth local: from the date text length, from the string length, or from bitmap1.getWidth(). The real horizontal position comes from textWidthValue and the 80% rule, so these textWidth locals are never used. In the save routine, a DisplayMetrics is filled from the CapturedImage window manager and then ignored, because height and width come from myHeight and myWidth. The directory is built in two steps: a File under the public Pictures directory, then a second File from its absolute path. The five ghost-overlay methods assign their offsets to locals a and b just to pass them to drawBitmap. The random date, current-time, getDisplayMetrics, convertDpToPixel and getTextWidth helpers all assign a value to a temporary and return it at once.

There is no bug to fix here. The problem is noise: the unused values hide what actually drives the layout, and they keep the Resources import alive for no reason. My plan is to delete the dead computations, return expressions directly, and pass the literal offsets into drawBitmap. The existing comment above the first ghost method already lists every offset pair, so naming them a and b adds nothing. I considered putting the offsets in named constants instead. The explanatory comment already does that job, and five single-use constants would add clutter, not remove it.

I need to be careful about side effects before deleting anything. The CapturedImage cast stays, so passing the wrong context type still throws ClassCastException as the comment warns. Only the unused getMetrics call goes away, and it has no visible effect. I will collapse the directory into one File built from the same parent and child. That should give the same location, because getExternalStoragePublicDirectory probably returns an absolute path, but I'll confirm it. The dropped bitmap1.getWidth() call could have thrown earlier on a null bitmap1. I still need to check whether the later draw of bitmap1 fails the same way. Dropping the getResources() calls likewise removes an early failure point for a null context, and I'll check how each method uses mContext afterwards. Once Resources is unused, its import goes. DisplayMetrics, Environment and File are still used.

The same sweep fits a few neighbouring files. In PremiumActivityCamera, dollarPrice2 repeats the String.format of dollarPrice, so PriceTag2 can use dollarPrice, and both tags still get identical text. In EffectsAdapter, onBindViewHolder calls geticon() and discards the result, tests name.equals("none") twice in a row with the same body, and calls getVisibility() without using it. Each of these can go, and the isShown() toggle stays as is. In S3Utils, s3path, localPath and localTemplatePath assign to val path and return it, so they can return the if expression directly.

Nothing public changes: no method is renamed, no signature changes, and no caller needs editing.

Tests should confirm the behaviour is unchanged rather than add new behaviour. convertDpToPixel should still give 30 px for 10 dp at 480 dpi, as its comment states. getTextWidth should equal paint.measureText for the same text. The time helper should keep the dd-MM-yyyy hh:mm:ss a format in the calendar's time zone. A ghost-effect test can check that a shifted pixel blends at alpha 70 at the documented offset. For the text-drawing methods, a test should place the date at 80% of textWidthValue minus 60. The S3Utils path builders should keep the slash only after a folder.